Backing up and then restoring SMS should keep each message in its original folder. There is no check today that a message still waiting in the outbox comes back to the outbox after a full backup and restore. Such a message could silently land in the wrong folder or be lost, so this should be guarded.

The sync tests already drive full backups and restores through the all-backup and all-restore tiles, using Robolectric content providers for the sms, mms and mms-sms authorities. Messages are seeded with MmsTestSupport.sms. Nothing pins down what happens to the message box type, though. An outbox message is the fragile case. Inbox and sent are the common paths, and a restore could easily map anything else to one of them or drop it. I want a test that fails if the outbox type is not carried through.

The test registers the three providers and seeds one outbox message. It runs a full backup and fully shuts that activity down so the restore starts fresh. It deletes everything under content://sms so the restore cannot pass on leftover rows. It then runs a full restore and queries content://sms/outbox, expecting exactly one row. Querying the outbox URI, rather than all of sms, is the point: the test checks where the message lands, not only that it exists. If it fails, the restore's box mapping probably needs a look.